In the news fragments, the method that fetches news pages is named as if it loads matches. Anyone reading or changing the news screens is misled about what the call does. The name should say that it loads news, and the comments that mention it should match.

In NewsFragment, getMatches(page, limit) starts a coroutine on viewLifecycleOwner.lifecycleScope to load a page of news. Setup calls it once, after the NewsAdapterDuplicate adapter is attached to rvNews. NewsFragmentDuplicate has the same misnamed private method. There it sets isLoading before fetching, is called for the first page, and is called again from the scroll listener when itemCount <= lastVisiblePosition + 2. The name probably came over from a matches screen. Since the method is private, renaming it only affects call sites inside each fragment.

I will rename it to getNews in both fragments at the same time so they stay alike. The comments that name it also change: the one about the adapter being attached first, and the one about page 1 being cached. Nothing else changes, so the behavior and the parameters stay the same. That means there is no new behavior for a test to pin down. A build that compiles is enough, and I should search for any leftover getMatches references in the news code.